A LogisticLinkRichText built with the no-argument constructor leaves its `arguments` map null. Code that reads the arguments of such an instance, or iterates over them, then fails. A freshly constructed rich text should expose an empty argument map instead of null.

At present the no-argument constructor of LogisticLinkRichText only calls super with ADAPTER and ByteString.EMPTY. Every field is left at its Java default, so `arguments` is null. The other fields (template, the text colors, text_color_type, text_font_type) are scalars or strings where null plausibly means "unset". A map is different: callers usually call get or iterate, and a null there probably produces a NullPointerException. The full constructor takes `arguments` as a parameter, so that path already gets whatever the caller passes.

I'll assign Collections.emptyMap() in the no-argument constructor. This matches how Wire normally treats map fields, which are empty rather than null. The empty map is immutable, so anything that tries to put entries into it would fail. Whether any code mutates `arguments` in place still needs a look. This only needs the java.util.Collections import. A test should check that a new instance reports a non-null, empty `arguments` and can be encoded without error.